Impressions for feed items stop being reported once the list items run on Groupie instead of our own binding adapter. The scroll listener still expects the old view holder type and the old way of reaching the bound item. Its casts now fail quietly, so no ImpressionItem ever gets visibilityChanged and impression tracking goes dark. The listener should work with the Groupie-based list so visible posts report impressions again.

The listener finds the first and last visible positions from the LinearLayoutManager. When only one item is visible it marks that item visible and returns. Otherwise it walks the range, skips positions without a laid-out view, and measures each child's global visible rect. Throughout, it casts the holder to BindingViewHolder and treats it as a ListItemProvider so it can call getListItem(). Items such as PostItem now extend Groupie's BindableItem, so their holders are Groupie view holders. The safe cast to BindingViewHolder probably yields null every time, and item resolution silently gives nothing. The fix is to cast to GroupieViewHolder and read its item property, then keep the existing ImpressionItem check.

I cast to the core GroupieViewHolder rather than the viewbinding subclass, because the listener only needs the bound item and not the binding. That keeps it working for any Groupie item type. Non-impression items still fall out through the safe cast to ImpressionItem, and unattached positions are still skipped. The old imports for BindingViewHolder and ListItemProvider go away. A test should scroll a feed of PostItems and check that visibilityChanged(true) fires in both the single-visible-item case and the multi-item loop.